In MaskUtil's dark-ratio penalty code, the local counter is named DarkCount, capitalised like a type and unlike Java convention and the other locals next to it. Please rename it to follow standard lower-camel-case naming so the code reads consistently, with no change in behaviour.

The penalty routine walks every row of the matrix's cells, counts entries equal to 1 in a local called DarkCount, and then returns the absolute difference between twice that count and the total cell count, multiplied by 10, integer-divided by total, and multiplied by 10 again. Its neighbours, width, height, row and total, are all lower camel case, so the capitalised DarkCount stands out and reads like a class name. The fix is a plain rename to darkCount at the declaration, the increment inside the loop, and the return expression.

Nothing else about the method should move. The arithmetic, the integer rounding, and the documented divide-by-zero for an empty matrix all stay exactly as they are. The variable is local, so no callers are affected. Existing penalty tests should pass untouched. If one is missing, it should check the 60-dark-of-100 case from the comment, which gives 20.